The shared DiffCallback that several list adapters use is declared against the raw DiffUtil.ItemCallback. That means callers get no type checking for the items they compare. Its contact-row comparison also reaches directly into the id field of ContactsItem instead of going through the item's accessor. The callback should be usable as a properly typed item callback, and contact identity should be read through the public getter. Then adapters compile cleanly against the typed DiffUtil API and stay correct if the item's internals change.

Right now DiffCallback extends the raw DiffUtil.ItemCallback, yet it serves contact rows, package models, statement items and chat items, selected by kind. Because the base type is raw, the adapters that hand it to DiffUtil get unchecked warnings and no type checking. I am making the class generic in T and having it extend DiffUtil.ItemCallback<T>. Each adapter then declares the element type it diffs, and the single kind-based class stays in place rather than being split into one callback per list. Splitting it would be the cleaner shape, but it would touch every user at once. A type parameter keeps the constructor and the kind switch as they are.

In areItemsEqual for ContactListRow, both the case 0 branch and the default branch compare ContactsItem ids through the id field directly. I am switching both to getId(). That goes through the accessor and probably matches a property-style declaration on ContactsItem, which I still need to check. Otherwise behaviour is unchanged: two ContactsItems match on id, and any other pair falls back to Intrinsics.areEqual. The other kinds' comparisons and the adapter-side imports (such as the ClickHandler alias) need a look so everything compiles against the generic signature. A test should pin down that two ContactsItems with equal ids but different contents compare as the same item under kinds 0 and 1, and that non-contact rows still use plain equality.